A few playback behaviours are wrong. A single headset button, or a play/pause key, does nothing while music plays or is paused. After a phone call ends, music the user had paused themselves starts playing again. A failed attempt to connect the chair's Bluetooth audio pauses playback as if it had dropped. Also, seeking and then stopping and resuming on a real phone's player should keep the track playing. I want the headset key to toggle playback, and focus return to resume only what the call paused. Only a real audio disconnect should pause.

In the service, the focus handler calls resumePlayer on every AUDIOFOCUS_GAIN, and the old comment says so. That means any gain restarts playback, including when the user paused before or during the call. The media session's callback switch handles explicit keys such as KEYCODE_MEDIA_PAUSE, but not KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE. Because the callback returns true for every key, those two are consumed and nothing happens. In the A2DP receiver, every transition to STATE_DISCONNECTED calls onDeviceDisconnected. That includes one that comes straight from STATE_CONNECTING, which is really a failed connect. Whatever listens for disconnects probably pauses the music.

For focus, checking getPlaying or needStart at GAIN time can't work, because the player is paused either way by then. The decision has to be recorded at the moment of the transient loss. So I'll keep a boolean, set it from getPlaying just before pausePlayer in the LOSS_TRANSIENT branch, and at GAIN resume and clear it only if it is set. The volume restore after that stays as it is. It still uses mMediaPlayer without a null check, which relies on focus only being requested once a player exists. A loss while already paused leaves the flag false, so the next gain leaves playback alone.

For the headset key, I'll add HEADSETHOOK and PLAY_PAUSE as one case that pauses when playing and resumes otherwise. This reuses pausePlayer and resumePlayer rather than a new path. While I'm there, the media-button PendingIntent is built with FLAG_MUTABLE and has no target. I'll give it the app's package so only our own receiver gets it. In the A2DP receiver I'll treat DISCONNECTED as a disconnect only when the previous state was not CONNECTING. A failed reflective connect call is now reported through onDeviceConnectFail rather than only printed. The proxy is kept open instead of being closed right after reading the connected address, and an older proxy is closed before a new one replaces it.

Two things the tests rely on still need checking in the service. One is previous-track on an empty play list. It must leave getCurrentMusic at 0 rather than wrap to a negative index or throw, so I need to look at how the previous path computes its index. The other is seekTo, stopPlayer then resumePlayer under a strict player. A real device's MediaPlayer rejects calls made in the wrong state. I need to look at whether stop leaves the player in a state that resume handles, probably by preparing again, and whether seek before prepared is guarded.

For the tests, a helper picks a row from the music list dialog and asserts playback started. Media keys go in through the session's framework callback, which I reach by reflection and feed an ACTION_UP key event. One test toggles with HEADSETHOOK and PLAY_PAUSE and checks the track is still MID01.mp3. It then clears the list and presses previous. The focus test takes the listener from the shadow AudioManager's last focus request. It checks that a transient loss then a gain resumes. It then checks that a notification pause followed by the same sequence stays paused.

The seek/stop test turns on ShadowMediaPlayer's ASSERT invalid-state behaviour so that any illegal call fails. It then expects MID02.mp3 to still be playing at the end. The Bluetooth test broadcasts A2DP state changes for the chair's address, converted with Convert.bleToA2dp. It checks that CONNECTING to DISCONNECTED keeps playing while CONNECTED to DISCONNECTED pauses.